The promo code redeemer and the dialog and ad listeners hand their UI work to the libgdx thread through an unclear call, com.badlogic.gdx.h.a.a. That call is hard to read and does not match the public libgdx API. The work should go through the standard libgdx way of posting a runnable to the render thread, so the code is readable and keeps working against the real library.

Right now, when a NO_ADS offer is redeemed or restored, or a redeem succeeds, PromoCodeRedeemer wraps the follow-up in a task such as NoAdsOfferTask or RedeemSuccessTask. It passes that task to com.badlogic.gdx.h.a.a. The comments say this is meant to run the work on the libgdx thread. The h.a.a name is unclear, though, and probably only resolves against an unusual build of the library. The public equivalent is Gdx.app.postRunnable, which queues a Runnable to run on the render thread. So the fix is to call that directly and keep every task object and every condition exactly as it is. I don't want to add a helper around it, because the public call is already short and clear.

The same call appears in RedeemDismissListener, ProgressDialogListener and AdController2, so I change it there too. I should search the project for any other h.a.a call sites. I also need to confirm that each task class implements Runnable. A test should check that redeeming NO_ADS, and the success path, post their tasks to Gdx.app rather than running them inline.